The Kotlin hotspot configuration fragment refers to its dialogs, its string checks and its list check through short names such as z2.f, dj.c.b, dj.c.c and yi.a.c, whose meaning is unclear from the call site. It is hard to tell what the hotspot SSID filtering actually matches, so the filtering is hard to review or change with confidence. The RegistrationDialogs helpers it uses now return MaterialDialog, and the WifiUtils lookups it calls are being renamed. The fragment should read in plain library terms, build against those helpers, and keep its current scan, filter and connect behaviour.

The fragment keeps three dialogs: progressDialog and askWifiDialog, both built lazily from RegistrationDialogs, and a nullable waitDialog. All three are typed as z2.f. In the same change, RegistrationDialogs switches its factory methods to return MaterialDialog, and wifiDisabledDialog now takes a MaterialDialog.SingleButtonCallback. The field types here have to follow. The `{ _, _ -> }` lambda passed to wifiDisabledDialog still fits, because SingleButtonCallback is a Java interface with one two-argument onClick, so Kotlin's SAM conversion covers it.

The SSID logic is harder to read because of the unclear helpers. In the connected-state check and in the scan loop, dj.c.b(ssid, *hotspotSsids) decides whether an SSID belongs to one of the known hotspots. Inside both the registration branch and the device-action branch, dj.c.c(ssid, serialNumber) decides whether a hotspot is the preferred one for the known serial number. loadScanResults branches on yi.a.c(scanResults) before it clears hotspotResult. Reading the surrounding comments, the first check is probably "contains any of", the second "contains, ignoring case", and the third "the collection is not empty". I plan to name them StringUtils.containsAny, StringUtils.containsIgnoreCase and CollectionUtils.isNotEmpty. The same change already uses commons-lang3 StringUtils in RegistrationDialogs, so the fragment will match what the project is moving to. I am choosing the library calls rather than hand-written Kotlin such as `hotspotSsids.any { ssid.contains(it) }` for two reasons. The library calls are null-safe, which matters because connectionInfo?.ssid and scan SSIDs can be null. They also keep the Java and Kotlin fragments reading alike.

I have to be careful about the exact semantics. containsAny with a vararg of CharSequence is case-sensitive and returns false for a null or empty input. containsIgnoreCase also returns false for a null input. The serial match is already guarded by `serialNumber != null && serialNumber.isNotEmpty()`, and that guard stays. The connected SSID from WifiManager usually comes wrapped in quotes. That is fine for a substring check, but it would break an equality check, so I will not change the check into one. I still need to confirm that the previous helpers behaved the same way. If dj.c.b ignored case, for example, switching to containsAny would silently drop hotspots whose SSIDs differ only in case.

In the connect task, WifiUtils.getNetworkId and getConnectedSsid become getNetworkIdForSsid and getCurrentSsid. These are probably renamed in app.display.WifiUtils as part of the same effort, so that file needs a look to confirm the new names exist and still return NOT_FOUND and a quoted SSID as before. The later comparison strips quotes with `replace("\"", "")` before comparing to ssid, and that stays as it is.

Other callers of the old RegistrationDialogs types, such as the Java hotspot and KLR fragments, are being moved to MaterialDialog alongside this one. Any other Kotlin code that still declares z2.f for these dialogs would stop compiling, so I need to search the project for it.

A test should pin down the filtering. Given a list of scan results, an SSID containing one of hotspotSsids is kept, and with a known serial number only SSIDs containing that serial, in any letter case, are kept. A null SSID must not match and must not crash. An empty scan result list must take the not-empty branch's else path, and a non-empty one must clear hotspotResult. For the connected-state check, a quoted SSID that contains a hotspot name should still count as connected to the hotspot.